The book extraction code dialog still calls the old request classes to apply and cancel an extraction code. The checkout request layer has been reorganized, and the apply and cancel requests now exist under new names. The names of their response handlers are changing as well. Until the dialog is updated it does not line up with the rest of the checkout module. It should build against the current request classes and keep working as before. Applying sends the sub-page amount, cancelling does not, and both show a loading indicator and a toast.

In `UseBookCodeFragment`, the static helper that applies an extraction code builds a `UseBookCodeRequest` from the fragment's context, its `rootParams` and `subPage.getAmt()`. It turns on loading and toast, then sends the request with a `UseBookCodeRequestListener`. The cancel helper builds a `CancelBookCodeRequest` from context and `rootParams`, turns on toast and loading, and sends it with a `CancelBookCodeRequestListener`. The same checkout-wide renaming touches other dialogs in the package: the out-of-stock dialog moves to `BackToCartRequest`, and the coupon fragment moves to `CouponUseRequest` and `CancelCouponRequest`. This fragment needs to follow the same scheme, or it stops lining up with the rest of the module.

I am doing a straight rename and leaving the behaviour alone. Apply becomes `ExtractionCodeUseRequest` and cancel becomes `CancelExtractionCodeRequest`. Both constructors take the same arguments as before, and the loading and toast flags stay as they are. The listeners become `UseBookCodeResponseCallback` and `UseBookCodeSecondResponseCallback`. The names are unclear, especially "Second" for the cancel path, but each still receives the fragment and its request. I am not wrapping the old names in adapters, because other call sites in the module are moving directly as well.

The two callback classes have to exist with constructors that match, and I need to check that their response handling is the same as the old listeners'. The `PatchProxy` guards and their indices (9872, 9873) stay untouched. A test should confirm three things. Applying sends the amount from `subPage`. Cancelling sends only `rootParams`. Each path sets the loading and toast flags and hands its result to the right callback.